The attribute-reader classes for the text input, toolbar, monetary input, circle name view and warning view all import the shared `common.R` class, but each renames it with its own alias: `TextInputR`, `ToolbarResources`, `MonetaryInputR`, `CircleNameR`, `WarningViewR`. Each alias hides where the resources come from, makes the files inconsistent, and makes searches across the component library harder. I want these files to refer to the shared resource class by its plain name. Every styleable, attr and color lookup should resolve exactly as it does now, and behaviour should not change.

In the text input attrs class, `common.R` is imported as `TextInputR`. Every `obtainStyledAttributes` call and every lookup for hint, header, right icon, icon color, clear-text flag, monetary type, counter flag, counter max length and auxiliary content description goes through that alias. So does `resolveThemeColor`, which resolves `itauSegment_defaultColor` from the theme. The sibling reader classes do the same under their own aliases. None of these aliases separates two different resource classes. Each one is just another name for the same `common.R`. The only effect is a per-file prefix that a reader has to map back to the shared module.

The fix is to import `common.R` without an alias and replace each aliased reference with `R.`. I considered a single shared alias used everywhere. That would still hide the real class name and gain nothing. Plain `R` is the Android convention, so it is what readers expect to see.

The edge case that matters is a clash: a file that also imports its own module's `R` would then have two imports with the same simple name. I need to check each touched file's imports for that. These packages probably don't import a local `R`, but I shouldn't assume it, because an ambiguous or shadowed `R` would either fail to compile or point at the wrong resource set. The remaining calls stay as they are: `typedArray.recycle()`, the `DEFAULT_TEXT` fallbacks, the default of 0 for counter max length and monetary type, and `themeColor` as the fallback for the icon color. The same rename has to happen in the toolbar, monetary input, circle name and warning view attrs classes. The warning view also uses `R.color.itau_N0` and `R.color.itau_orange` for its defaults. Other files with the same pattern probably exist, and I'll grep for `import common.R as`.

The compiler is the main check, since any reference I miss fails to resolve. A test that builds each reader from an XML layout with known attributes would confirm that the values and defaults come through unchanged. For example, an unset hint should give an empty string, and an unset icon color should fall back to the theme's segment default color.